Every `ResultListener` implementation across the navigation and map code fails to compile, and `NavigationDebugReportListener` is one of them. Its `onResult` overrides no longer match the interface's nullable result parameter. These listeners need to build again. When a callback delivers no result, it should do nothing rather than proceed.

`NavigationDebugReportListener` implements `ResultListener` twice. The outer listener takes a `MapBoxFragment.MapInteraction` and passes it straight to `sendNavigationReport`. The anonymous inner one takes the `List<File>` from `NavigationUtils.sendDebugReport` and hands it to `showDebugFiles`. Both overrides declare non-null parameters, but `onResult` now receives a nullable value, so they no longer override the interface method. The same mismatch shows up in `SegmentRouteListener`, `WayPointsFragment` and `BuddyBeaconHelper`. I'll treat them all the same way.

I'll make each parameter nullable and return early on null. After that check, smart-casting lets the existing helper calls keep their non-null signatures. I don't want to push nullability into `sendNavigationReport` or `showDebugFiles`, and I don't want a `!!` that would crash when no value arrives.

A null map interaction means no report is sent. A null file list means nothing is shown. Both should stay silent instead of throwing. A test should check that passing null to either `onResult` touches neither helper, and that a non-null value still reaches it.